The scroll listener for the collected-goods list is hard to read. Its callback parameters have meaningless names like paramInt1 and paramAbsListView, and the idle check compares against a bare 0. Rename things so the load-more logic reads clearly, without changing behavior.

CollectGoodsScrollListener implements AbsListView.OnScrollListener. onScrollStateChanged triggers load-more when the state equals 0 and the last visible position is the final item (getCount() - 1) and activity.isLoadFinished is true. It then calls activity.listView.startLoadMore() and increments activity.currentPage. Nothing is broken here. The problem is that the parameter names and the literal 0 hide what the code means, so a reader has to already know that 0 is the idle state.

I'll rename the parameters to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll also replace 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so behavior stays exactly the same. onScroll stays empty. No other file needs to change, since parameter names aren't part of the override's signature. A test should confirm that load-more still fires only on idle at the last item when loading has finished, and that the page count goes up by one.